The game holds a partial wake lock from the moment it starts until the activity is destroyed, so the CPU stays awake even after the user leaves the game for another app or the home screen. This drains battery needlessly. The lock should be held only while the game is in the foreground and given up when it goes to the background.

Today the lock is created in onCreate as a PARTIAL_WAKE_LOCK, acquired once there, and released only in onDestroy. onPause just sets paused and wasPaused so GameLoop goes to sleep. A paused activity can sit in the background for a long time without being destroyed, and all that time the wake lock keeps the CPU on even though the game thread is only sleeping. The fix is to release the lock in onPause and acquire it again in onResume. onCreate's acquire stays, and onDestroy keeps its release.

The trouble is that onCreate is always followed by onResume, so a counted lock would be acquired twice and a single release in onPause would leave it held. Releasing in onDestroy after onPause has already released would not throw on a counted lock, because onCreate's acquire keeps the count above zero. I avoid all of that with setReferenceCounted(false), which makes repeated acquires hold the lock once and any release drop it. I also update the onCreate comment. A test should check that after the activity pauses the lock is not held, that after it resumes it is held, and that destroying a paused activity does not crash. I still need to confirm that nothing else in the project acquires or releases lock.